The view-binding classes look up their child views through a `ViewIds` holder on the generated `R` class, not through the standard `R.id`. Android's resource class exposes view ids as `R.id`, so these bindings (the register-email screen, the web screen, the refund and forget-password screens, among others) should resolve their views through `R.id`. That keeps them consistent with the platform convention and with the rest of the project.

Right now `RegisterEmailBinding.bind` imports `com.jaldavan.pos.R.ViewIds` and walks a nested chain of `findChildViewById` lookups: `btnRegisterEmailSure`, `etEmail`, `imgBack`, `imgEmailDelete`, `layoutEmailContainer`, then `tvEmailError`. Before each lookup it stores the id in `id`, so when the chain falls through, the reported missing view is the last one tried. It is unclear why a `ViewIds` nested class is used at all. Android resource ids live under `R.id`, so I'll reference `R.id.*` directly. With `R` already imported, the separate `ViewIds` import becomes dead and should go. I won't keep it as an alias, because that would preserve a nonstandard path.

This is purely a reference swap. The lookup order, and therefore which view is reported missing, must stay exactly as it is. The root-type check that follows also stays. The same replacement is needed across the sibling bindings (WebShow, SetRefund, ForgetPass, ChangeRefund and probably others), including the places that pass `R.ViewIds.x` straight to `findChildViewById`. I still need to check that every id name exists under `R.id`, for example the mixed `iv_changePass_back` and `tvChangePassForget`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view names the expected id in the error.